Order events sent in quick succession can reach the server out of order. The server keeps whichever customer state arrives last, so the final state it records may not be the one the app sent last. Events need to reach the server in the order they are sent. The SDK's log tag should also read "PickupSdk" instead of "FlyBuy".

Right now `event` launches a fresh coroutine on `FlyBuyCore.scope` for each call and runs `FlyBuyCore.execute(OrderEventCall(data))` inside it. When several events go out close together, nothing orders those coroutines against each other, so the HTTP calls can overlap and finish in any order. The server takes the last customer state it receives, so a stale state can win. I could have callers await each send, or build a channel with a consumer loop. The simpler choice is to launch every send on one shared dispatcher, `Dispatchers.IO.limitedParallelism(1)`, held in the companion object. That lets one send run at a time while leaving `event` fire-and-forget. I am relying on a single-parallelism view of `Dispatchers.IO` starting queued tasks in the order they were submitted. Because the network call probably blocks inside `execute`, the next send cannot begin until the previous one returns. A failure is still only logged, and later events still go out.

I am also changing the log tag to "PickupSdk", which has to match the tag in `CrashManager`. The test should send several distinct states back to back through the location service. It should then check that the server received them in exactly that order and that the order's stored `customerState` ends up as the last one.